The ad manager no longer compiles against the ad classes the project has now. Its imports point at types that do not exist or have moved: the unclearly named activity type `h.m_2`, `app.ads.AdCallback`, and the `app.ads.model` holders. The banner and interstitial paths call `getInstance`, `getAdSize` and `loadInterstitial` on `AdStateListener`, but those calls now belong to a different class. Other code that is changing alongside this needs to read the ad-unit config of the next full-screen ad and to reach the manager through an instance-style accessor. The ad flows should build and behave as they did, with no ad setting configured in this build.

Today the companion holds a few shared ad fields. `adShowListener` is typed as `AdHolder`, `adConfig` as `AdCallback`, and `adCallback` and `interstitialCallback` as `AdLoadResult`. The banner routine gets its listener from `AdStateListener.getInstance()` and sizes the `AdView` with `AdStateListener.getAdSize(activity, false, "")`. The interstitial routine calls `AdStateListener.getInstance().loadInterstitial` with the placeholder unit id and an `InterstitialLoadCallback`. Several of these references no longer resolve. The activity type is imported from `h.m_2`, whose meaning is unclear. The model types sit under `app.ads.model`, and the result types now probably live in `app.admodel` and `app.nativead`.

I could rename every use of these types in the file, but the bodies are long and use the short names throughout. Instead I will import `AppCompatActivity` under the alias `m_2`. I will also alias `app.admodel.InterstitialResult` as `AdLoadResult` and `app.nativead.AdLoadResult` as `AdHolder`, so every existing use keeps its current spelling. The one trap is the name clash: `app.nativead.AdLoadResult` becomes `AdHolder`, not `AdLoadResult`. I need to keep that straight, because constructors like `AdLoadResult(4)` must now mean the interstitial result type. `adConfig` changes to `AdStateListener`, which probably matches what callers assign. The three singleton and size calls move to `BannerAdManager`, keeping the same arguments.

Two things are still missing. One is a `currentConfig` field of type `AdConfig?`, which stays null because this build sets no full-screen config. Any reader has to handle null, and that needs a look at each caller. The other is a `@JvmStatic getInstance()` that returns the companion itself, so Java-style callers can write `AdManager.getInstance()`.

Callers in other files that touch these fields, and the `AdStateListener` and `BannerAdManager` classes themselves, probably need checking so their signatures match. A test should pin down four things. The file compiles. `currentConfig` starts as null. `getInstance()` returns the same object each time. The banner path asks `BannerAdManager` for the size with `false` and an empty string. The interstitial load still uses the placeholder unit id with a callback built from the interstitial result type.